The multi-image grid in feeds lays out wrong whenever its width is not the one first seen. The shared width is fixed from the first non-zero measurement and never updated, so a grid that later measures at a different width, after rotation, in a differently sized container, or when recycled into another row, keeps stale image sizes. A grid inside a wrap_content parent never learns a width at all. Each grid should size its images for the width it actually measures at, re-laying out whenever that width changes, and should also work under wrap_content parents.

Today `MAX_WIDTH` is a static that `onMeasure` sets only while it is still zero. After that, an instance rebuilds only when `onePicPara` is null and it has images. Once any grid anywhere records a width, every other instance reuses it, whatever its own spec says. On top of that, `measureWidth` returns `Math.min(result, widthSize)` for AT_MOST. Since `result` starts at 0, that is always 0, so wrap_content parents never supply a width.

My plan is to make each instance track the width it was built with in a new `builtWidth` field. `setList` records the current `MAX_WIDTH` right before `initView`. In `onMeasure` I measure every time, and when the width is positive and differs from `builtWidth`, I update `MAX_WIDTH` and rebuild through `setList(imagesList, isForward)` if there are images. I keep the rebuild ahead of `super.onMeasure`, as it is now, so the new children are measured in the same pass. For AT_MOST I return `widthSize` directly, which treats the available width as the target. That seems right for a grid that should fill what it is offered. I also update the Javadoc on `MAX_WIDTH` and `measureWidth` to match.

I considered making `MAX_WIDTH` per-instance instead. I keep it static, though, because `setList` probably reads it to compute sizes before the first measure. Keeping it static also gives new instances a reasonable starting width.

Edge cases. An UNSPECIFIED spec still yields 0 and triggers nothing. With an empty or null `imagesList`, `MAX_WIDTH` still updates, but `builtWidth` stays stale, so a later `setList` captures the fresh value. I need `setList` to always assign `builtWidth`, even on paths that skip `initImageLayoutParams`; that should prevent a rebuild loop on every measure. Tests should pin down three things: a second measure at the same width does not rebuild; a measure at a new width rebuilds children at that size; and an AT_MOST spec yields a non-zero layout.